The level count of 49 is written out as a bare number in several places: the level popup's list builder, the home screen and the dot game screen. These copies can drift apart. I want one shared definition of the total, so that changing it in one spot keeps every screen in agreement.

Right now `initLevelList` in PopupwindowTool sets a local `total` to the literal 49. It then builds the grid of `LevelInfo` entries up to that count, whatever record is stored. HomeActivity and DotActivity each keep their own `levelTotal = 49`. Nothing ties the three together. If someone changes one copy, the popup grid and the game screens would disagree about how many levels exist. The fix is to read the total from the shared `Constant` utility class, next to the other magic values this same pass replaces: the intent extra key and the blank color 9.

I'm pointing at a shared constant rather than passing the total into `initLevelList` from its caller. That keeps the method signature unchanged. It also avoids depending on every caller getting the value right. In this file the work is only the import and the one assignment. Behaviour stays the same as long as `Constant.LEVEL_TOTAL` is 49. A test should check that the built list still has 49 entries and that the passed and unpassed levels split the same way for a given `cur`.